The setback editor has three problems. The chart does not reliably show a room category's curve when it opens. Tapping a bar to raise or lower it splits taps at a hard-coded screen height instead of the chart's middle, so on most screens taps go the wrong way. The module also does not build cleanly against the current navigation and API signatures. The editor should load the curve as soon as it appears and treat taps above the chart's centre line as increases and taps below it as decreases. It needs to be testable end to end.

Today the resolution spinner's item-selected handler guards its first call with isFirstTime. The spinner fires once by itself for the 3h default, and the handler then only sets resolution = 180 and returns without fetching. Only later zoom choices reload. I want that automatic first callback to be the one place the initial load happens, so I am dropping the flag and letting it fall through to the normal fetch path, for both single-day and multiple-days modes. I still need to check whether anything else in the fragment fetches on startup, because keeping both would request the curve twice.

The tap logic compares touch y against fixedCenterYPoint, a mutable 300F. That value has nothing to do with where the chart is drawn, so it matches no real layout. Updating it on layout would be fragile. Instead I'll make it a computed property that reads barChart.viewPortHandler.contentRect.centerY() on every access, which always follows the chart's current content area. The edge case is a touch exactly on the line: the existing comparison decides it, and I am not changing that.

Two build fixes come with this. navArgs must come from androidx.navigation.fragment, because this is a Fragment; AdjustSettingsFragment needs the same import. The query map in getSetbackForDayWithResolution becomes HashMap<String, Int>, probably to match a narrowed API parameter type. The same narrowing touches SetbacksFragment, and the settings save maps narrow to HashMap<String, Float>.

A Robolectric test against the stub server should pin two things. Opening the editor shows the stored 3h curve without any spinner interaction. A tap above or below the chart's centre raises or lowers the touched bar.